The monthly duty-roster statistics screen depends on native methods, setView and nativeLoadData, that no longer have a native implementation, so loading the month's statistics fails. It should report each shift's count for the chosen month in Java, and the view should get either the result or an error message.

Right now the presenter declares setView and nativeLoadData as native, and loadData just calls nativeLoadData. With no native binding behind them, the presenter can't deliver anything to the view. The other duty-roster presenters (main, manager main, add, edit, manual add) are moving to plain Java methods that call into DutyRosterData, so the month statistics presenter should do the same.

For nativeLoadData I'll ask DutyRosterData.month for the month the view gives through getMonthDateYYYYmmDD and pass the list to onLoadDataSuccess. A RuntimeException goes to onLoadDataFail with its message. The presenter already holds mView, so setView can stay an empty method and keep its statistics-view signature. DutyRosterData.month has to exist and return the list the view expects, and that still needs checking. A test should use a stub view and confirm a valid month reaches onLoadDataSuccess, and that a thrown RuntimeException reaches onLoadDataFail with the same message.